The shared NetworkUtils class has collected several aliases that do the same thing. isOnline, isConnected and isNetworkConnected all just call isNetworkAvailable. isEmpty, isEmptyList and isNullOrEmpty are plain list null-or-empty checks that have nothing to do with networking, and convertDpToPx only wraps dpToPx. Callers across the app, including the "now" tab presenter, use these names inconsistently. The wanted outcome is one network-check name, list checks kept with the weather helpers, and every caller still building and behaving as before.

In TabNowPresenter there are three calls to clean up. The radar-loading path calls NetworkUtils.isOnline to decide whether to show the fake radar placeholder, both before the page is requested and again when loading finishes. emitHourlyTemperatures calls NetworkUtils.isEmpty on hourlyList. isOnline only forwards to isNetworkAvailable. isEmpty is just list == null || list.isEmpty(). So I can point both call sites directly at NetworkUtils.isNetworkAvailable, and the placeholder and progress-bar visibility stay the same. I could have kept isOnline and removed the others, but isNetworkAvailable is the one that actually does the work, so every caller should share that name.

The list check should not stay in NetworkUtils at all. I am sending it to WeatherUtils.isEmpty, which the other callers will also use, including RadarUtils, LayerJsBridge, WidgetUtils and DailyNotificationService. That means WeatherUtils needs an isEmpty(List<?>) with the same null-safe meaning: a null hourlyList must still count as empty so nothing is emitted. This presenter may need the WeatherUtils import if it lacks one. Once every caller is moved, NetworkUtils can drop the aliases and its java.util.List import. A compile of the whole project is the real test. A small unit test should still pin isEmpty down for null, empty and non-empty lists.